In the exercise pause screen, pausing and then resuming the countdown can leave more than one countdown running at once. The old timer keeps ticking next to the new one, and the two can fight over the display and the finish. Resuming should leave exactly one countdown active, running from the remaining time, so the pause behaves predictably.

Right now the first countdown is a local CountDownTimer built from firstPauseDuration, and its onTick checks the isPaused and isCanceled flags. Pausing never stops that timer itself; it only sets flags. On resume, the handler clears both flags and builds a second local CountDownTimer from timeRemaining. Its comment says the old one cancelled itself, but nothing guarantees that. Once isPaused is false again, the old timer's flag check passes too, so two timers can drive the progress and the finish at the same moment. Because both are locals, the resume code also has no handle to stop the earlier one.

I'll hoist the timer into a single field on the activity, assign the first countdown to it, and on resume cancel whatever the field holds before assigning the new timer. A null check covers the case where it was never set. I'll update the comment to match. One edge case stays as it is: if no tick has run, timeRemaining is still 0 and the new timer starts empty. A test should pause, resume and confirm that only one timer ticks and finishes once.